Screens that open the register/forgot-password flow or the common web page pass bare integers such as 0, 1, 2, 3 and 4 to say which mode to open. Nobody can tell from a call site which flow it means. Callers should name the mode they want, so launches read clearly and mistakes are less likely.

In ActivitiesViewModel, gotoRegister calls RegisterActivityCreator.create(0) when the user is not logged in. Elsewhere the same creator gets 1 for binding a phone after first login, 2 for forgot password and 3 for binding a phone from security settings. CommonWebActivityCreator gets 0 for the service agreement and 4 for generic links. The meaning of each number probably lives only inside the target activities. I plan to put named constants on RegisterActivity (REGISTER, REGISTER_BIND_PHONE, FORGET_PWD, BIND_PHONE) and on CommonWebActivity (REGISTER_ARGUMENT, DEFAULT), holding the same values. I prefer that over an enum because the creators already take an Int argument, so the generated creator code does not have to change.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or a screen quietly opens in the wrong mode. Every call site needs the same swap: this view model, LoginActivity, SecuritySettingsActivity, CommunityNormsActivity and PreviewPostDetailActivity. Here that means adding the RegisterActivity import. A test should check each constant's value and that gotoRegister still starts the plain register flow.